When a flow's rule list contains a rule type the SDK doesn't recognize, rule state handling breaks. Restoring saved state stops partway, so rules after the unknown one lose their saved counts, such as impression caps. Archiving the rule states fails for that object and nothing is written. The test reset fails too. Unknown rule types should simply be ignored. Every known rule should still restore, archive and reset its state at its own position. The archive file should also be closed even when writing to it fails.

Loading rules apparently leaves a null in `_currentRules` where a rule type is unknown, and three loops over the array assume every slot is filled. In `applyStateData` the per-rule try only catches `JSONException`. A null slot throws `NullPointerException`, which escapes to `reloadRulesStates` and stops the remaining rules from getting their state. In the archive method the same null throws inside the outer try, so the whole archive is skipped with only a log line. `resetInstanceState__FOR_TEST` throws as well.

I could strip the nulls out when the rules are built. But the saved states are matched to rules by index: state `i` goes to rule `i`. Compacting the array would shift those positions. So I keep the slots and guard each access. When applying or resetting, a null slot is skipped. When archiving, a null slot writes an empty `JSONObject`, so later states keep their index and line up on reload. Catching `NullPointerException` in the apply loop would also work, but it would hide real bugs inside the rules themselves.

In the archive path, the `BufferedWriter` is currently closed only if `write` succeeds, so a failed write leaks the writer. I'll put the close in a finally block. The run-stats and ad-unit archivers use the same pattern and get the same treatment.

A test should build a flow whose rule list has an unknown type first, followed by an impression cap. It should then check that the cap still stops the flow and that its count survives a pause and a restart. That covers archiving past the null slot and restoring to the right index.